In the image metadata domain, the queries that compute a domain's total size and check whether a file exists compile an SQLite statement and close it only when the query succeeds. If binding or the query throws, the statement is never released. That leaks native statement resources on error paths. Every statement should be closed whether or not the query succeeds.

Right now the size query in DbImageDomain compiles mGetSum, binds mDomainName, runs simpleQueryForLong, and then calls close. The file-existence query compiles mFileExists, binds the key, binds the "%/" + fileName pattern, and binds mDomainName only when it is non-null. It then queries and closes in the same straight line. Any exception from bindString or simpleQueryForLong (for example an SQLiteException, or a null argument to bindString) skips close. The exception then reaches the outer transaction finally, and the compiled statement is left for the finalizer. The same shape appears in the thumbnail cache area's sum and count queries, which are being fixed the same way.

I'll wrap the bind-and-query part in its own try/finally that closes the statement. The result goes into a local declared before the try, so setTransactionSuccessful and the return stay where they are and only run on success. I'm not moving to try-with-resources, because the surrounding code uses explicit finally blocks and I want to match that style. A nested finally also keeps close ahead of the transaction's endTransaction. The conditional binding of mDomainName for parameter 3 stays as it is. A test should force simpleQueryForLong or a bind to throw and then check that the statement was closed and the exception still propagates. It should also check that the normal path still returns the same size and the same answer > 0 result.